The test fixtures in the sourcing form plugin tests each declare the same supplier ids (S1, S2, S3) and the CNY currency id. Some tests pull them from unrelated fixtures such as CompareToolData or SouInquiryFormTest. These shared base-data ids should be defined once so the copies cannot drift apart.

Right now CompareToolData declares S1, S2, S3 and CNY as public constants, and BidAwardData and SouInquiryFormTest declare the same literal values again. Other tests import these from whichever fixture is handy. SouCompareAssistantBatchPluginTest takes S1 and S2 from CompareToolData. One of the edit tests takes them from SouInquiryFormTest. A task test takes S1 from BidAwardData. The values are the ids of records in the shared base data set, so they belong to no one fixture. Duplicating them invites a mismatch if the base data ever changes.

I'll move the four ids into a small final holder class in kd.scm.sou.formplugin, next to the fixtures, with a private constructor. CompareToolData keeps M1, M2, V13 and PERSON, because those describe its own scenario. It gains static imports of S1, S2 and CNY from the new class so its code still compiles unchanged. Every caller that used CompareToolData.S3, CompareToolData.CNY or the other copies has to be repointed. The constants keep their values, so no test assertion should change. The suite still passing is the check.